LoadingLayout has three bugs. Children added with explicit width and height always come out as wrap-content. A pending delayed loading indicator is lost if the view is detached and reattached. Calling setMin on older Android versions can crash, because ProgressBar.setMin only exists from API 26 (O). Each should behave correctly.

The addView(View, int, int) override ignores the width and height it is given and builds WRAP_CONTENT params, so any caller asking for a fixed or match-parent size is silently overridden. The fix is to pass width and height straight into the LayoutParams.

In onAttachedToWindow the code removes delayedLoadingRunnable but never reschedules it. If the delay was still pending when the view was detached, which probably also clears the callback, the loading state never appears. I re-post it with minTime when delayedPending is set. I keep the removeCallbacks first so there is never a duplicate post. I still need to confirm that delayedPending is cleared when the runnable runs or when loading is cancelled, otherwise reattaching could show a stale loading state.

ProgressBar.setMin is API 26+, so I guard the call with an SDK_INT check against O, next to the existing null check. On older devices the call is skipped and does nothing. I still need to confirm that Build is imported.

Tests should check that an explicit size survives addView, that a pending delay fires after a detach and reattach, and that setMin is a no-op below O.